The audio playback service misbehaves around album changes and failures. After switching albums, the notification can keep the previous album's artwork, and a slow artwork download for an old album can overwrite the art for the album now playing. When starting an item fails, the service still treats that index as the one playing. "Next" can act on an invalid current position. On some devices, the media notification's compact layout requests more actions than it should. Playback state, artwork and the notification should always reflect the album actually selected.

Today, switching to a new album clears `albumArt` but leaves `notificationArt` in place, so the notification can keep showing the old cover. `loadAlbumArt` is worse. The background task calls `getAlbumImageUrl()` only when it runs and assigns `albumArt` directly. If the album changes while the download is in flight, the task can fetch the wrong URL or store a bitmap for an album that is no longer current. I plan to capture the album and its image URL on the calling thread before starting the task. The task then loads into a local variable and assigns the field only if `album` is still the captured instance, checking under `lock`. It returns the local bitmap either way. Comparing references is enough, because the album-change path replaces the field with a new object. I still need to check that writes to `album` are ordered against this check, since that path synchronizes on `this` rather than `lock`.

When `play()` throws, the catch block only prints the stack trace. Any state set before the failure then suggests the item is playing. I plan to reset `playingIndex` to `Integer.MIN_VALUE` there so nothing matches it as the active item. Separately, `playNext` only checks the upper bound, so a negative `currentIndex` would be incremented and played. I plan to require `currentIndex >= 0` so that case falls into the else branch.

The notification passes compact-view indices 0 through 3. That is probably more than the compact media layout accepts, or it points at actions that do not always exist. I plan to pass no indices rather than pick a subset. Tests should cover an album switch during a pending art load, `playNext` with a negative index, and a failed `play()` leaving `playingIndex` invalid.